On the DWE3 pet feeder screen, choosing a portion count (1 to 5) from the single-feed picker does not set the portions. The choice is written into the feeding mode instead, which changes the mode. Picking a number of portions should send that count to the feeder and show it on screen, leaving the feeding mode unchanged.

Today `showAlert` ignores its `type` argument in the OK handler. Whatever list is open, it stores `numberPicker.getValue()` into `feedMode` and calls `deviceSet_pet_feeder` with FEEDER_MODE_REQUEST. That is correct for the mode picker (type 1). The portion picker (type 2) goes through the same path, so a 0-based portion index overwrites the mode and no portion count is ever sent. I'll branch on `type`. Type 1 keeps its current behaviour. Type 2 calls `deviceSet_feeder` with `getValue() + 1` as the portion count under FEEDER_PART_REQUEST, because index 0 means one piece. It leaves `feedMode` alone. I'll also update the doc comment.

I'll add a test to pin this down. It starts with `m` at 2, opens the single-feed row, and picks index 2. The test then waits until the label reads the `feeder_part` string for 3. It checks that the device's `fc` is 3 and that `m` is still 2. The existing push test already checks that `m` stays 2.